The product row adapter for the add-client order screen refers to its resources by raw integer IDs. The same hard-coded numbers appear in other adapters across the project: the loading placeholder drawable, the tag key that holds a row's position, and the two row layouts. These numbers say nothing about what they point to. They also stop matching the right resource whenever resource IDs are assigned again, which can break image placeholders, the minus/add button callbacks and row inflation without any warning. Every resource should be referenced by its symbolic name, with no change to how the screen behaves.

In bind, the adapter first sets the product image to resource 2131165685, then loads a cropped image with that same number as its placeholder, or hides the view when there is no image path. The minus and add buttons both store the adapter position through setTag(2131820886, position). Their click listeners read it back with view.getTag(2131820886) and skip the value -1. In onCreateViewHolder, the body row and the loading row are inflated from 2131427371 and 2131427592. Each of these is a literal taken from the generated R class. It only works while the build happens to assign the same values.

The root problem is that a literal ID is bound to one resource table. If any drawable, string or layout is added or removed, the numbering can shift. The literal then silently points at something else. A wrong drawable is only ugly. A tag key that stops being a valid ID makes View.setTag(int, Object) throw. A wrong layout can inflate the wrong view or crash when the holder looks up its children. None of this shows up at compile time.

The fix is to swap each literal for its R field: R.drawable.image_placeholder_loading, R.string.tag_key_position, R.layout.add_client_ord_product_info_product_adapter_body_item and R.layout.recycler_loading_item. I am not adding new constants or a wrapper around these IDs. The R fields are already the canonical names, and the sibling adapters (ShopRedeemRecordAdapter, EShopredeemWithCompanyAdapter, EShopRedeemFragmentAdapter) are being moved to the same names. That keeps the tag key identical everywhere. Before I make the change, I need to confirm that these resource names exist in the res folders. I also need to confirm that they resolve to the resources the literals currently refer to. The placeholder is used in several places, and the tag key must be a real ID resource. Keeping the keyed tag as a string resource is fine, because it only needs to be a unique app ID.

For edge cases, the setter and the getter for the position tag must use the same constant. If they do not, the cast to int fails on null. The -1 check should stay exactly as it is. Bind never writes -1, so the check only matters if other code stores that value, and I am not changing that. The placeholder has to be set before the conditional load in both branches, so that recycled rows never show a stale image.

A test should inflate the adapter, bind a body row, and check three things. The image view holds the placeholder drawable when the path is empty. The view tagged with R.string.tag_key_position returns the bound position. Tapping minus and add calls the listener's decrease and increase callbacks with that position. A second test should check that both view types inflate without error.